The loop in HandleSearch that splits the device list into frames of at most 32 devices uses the opaque names fir, sec and curSec. A reader cannot tell that they mean the number of frames, the leftover devices in the last frame, and the devices in the current frame. Readers should be able to follow the splitting logic from the names and comment alone, and how bytes go onto the wire must stay exactly the same.

Right now the code divides devicesDataList.size() by devMax (32) to get fir and takes the remainder as sec. It adds one to fir when sec is nonzero. Then for each frame j it picks curSec: sec for the last frame when there is a remainder, and devMax otherwise. That value sizes the buffer at 2 + curSec * 2 bytes and bounds the inner k loop. The arithmetic is correct. The names just hide it, and the comment that walks through the 70-device example repeats those names. I'll rename to frameCount, lastFrameDevices and frameDevices and update the comment to match. I'm leaving the variable j, the two random bytes and the early-return guard as they are. I'm not switching to a ceiling-division formula, because that would change the code's shape, and the existing comment already explains the computation step by step. The same kind of cleanup is going into HDLDeviceManager, where len8, len3, i1 and similar names get descriptive replacements.

Behaviour should not change at all. That includes the edge cases: an exact multiple of 32 devices, where lastFrameDevices is 0 and every frame is full, and an empty list, where no frames are produced. A test should pin the frame count and byte lengths for 32, 64 and 70 devices, plus 0 if the method can be reached with an empty list.